Nothing checks that the mod's loot tables reach real containers in a running game. A structure gives a container a loot table, and it should fill from that table the first time a player opens it. This matters for both the Bluebright chest and the Bag of Spoils. If the table is misnamed, fails to load, or the container never rolls it, players find empty chests and nobody notices. I want this behaviour pinned down against a live server. Opening either container should leave it holding only items the bunker table can give, in the number of slots its rolls allow.

The block entity tests already cover the Bag of Spoils' saved state. They check that a bag carrying a loot table writes "blue_skies:chests/test" under "LootTable", and that a reloaded copy reports itself empty until something rolls it. They do not cover what a player sees, which is the container filling when opened. The other loot tests are moving the same way. Block drops, mob drops and loot bag contents are each being checked through the game itself rather than by reading JSON, so containers need the same kind of check.

The only trustworthy way to check this is to copy what a structure does. I place the block in the overworld of the test server and hand it the bunker table through the static RandomizableContainerBlockEntity helper, m_59620_, with a fixed Random(16L) for the seed. Then I open it through the block's own use method, m_6227_, with a real ServerPlayer and a BlockHitResult at the block's centre. Calling the block entity's unpack method directly would be shorter. It would skip the block's use path, though, and that path is exactly where a custom container could fail to trigger the roll. So the test goes through the block. I run both the Bluebright chest and the Bag of Spoils in one loop at positions 10 blocks apart, so they cannot share a block entity.

For the assertions I avoid exact contents. Those depend on how vanilla shuffles slots, and that would make the test brittle. Instead I check two properties. First, every non-empty slot holds one of the four items the bunker table can give: winter leaf seeds, cryo root and two vanilla items. Second, the number of filled slots falls in range. The table makes 4 to 9 rolls, so the upper bound is 9. The lower bound is the smaller of 4 and the container's size, in case the bag has fewer slots than the minimum roll count. The failure message names the container and the count, so a failing run shows which block broke.

There are edge cases in the count. If an entry gave stacks that vanilla splits across empty slots, the filled count could exceed the roll count. The 9 bound assumes it does not, and it would need another look if the table changes. Rolls that land on the same item still take separate slots, so merging does not lower the count below the rolls. Because the seed is fixed, the run is repeatable.

Several things probably have to exist for this to work. The bunker table's location has to be referenced from the data provider rather than typed as a string, so the test follows any rename. I also need a way to log a ServerPlayer into the test server, and I still need to check whether a helper for that exists. The imports for ServerPlayer, InteractionHand, BlockHitResult, Block, Item, Random and Set come along with the test.